In FadeTransition, the field holding a com.midavel.ag.graphics.j is named `mesh`, but that object is a camera. It is built with a 2×2 viewport, has its position set and updated, and supplies the projection matrix for the sprite batch. The misleading name makes the fade code harder to follow. It should be named for what it is, with no change in behaviour.

FadeTransition creates a com.midavel.ag.graphics.j with width and height 2.0f and stores it in a field called `mesh`. The constructor calls a.a(1.0f, 1.0f, 0f) on its `a` member, which looks like a position vector, so this probably centres the view. It then calls a() on the object, which probably updates its matrices, and passes its `f` member to batch.a(...), which probably sets the batch's projection. In the render path, its `j` and `k_2` fields give the width and height of the full-screen quad the region is drawn into. All of this is camera behaviour. The name `mesh` suggests vertex data, and that is the only problem here.

I am renaming the field to `camera` and updating every use in this file: the constructor and the draw call. I am not changing the type, the arguments, or the order of calls. The other option the code suggests, a comment next to `mesh`, would leave the misleading name at every point of use, so a rename is better. The field is private, so no other class can depend on it. A quick search for `mesh` should still confirm nothing else in this class refers to it. No new test is needed. Existing checks only need to show that the fade still draws a full-viewport quad whose alpha ramps at the same speed.